The credential-type enum in the USB radio datagram package is being renamed to ApCmdCredType, matching the ApCmd naming of the other wire-level types next to it. The domain credential classes, including the SEOS credential, still refer to it by the old name, so the project will not build until they follow. Callers that create a SEOS credential or read its type should use the new name. Nothing else should change: the same default type, the same constructor behaviour and the same stored values, so saved credentials keep loading as before.

Today SeosCredential keeps a final credType of the old CredentialType enum. DEFAULT_CRED_TYPE is SEOS_14443A, and only the two-argument ApCmdU8 constructor applies it. The String constructor and the three-argument ApCmdU8 constructor store whatever they are given, with no null check, and getCredType returns the stored value. The enum keeps its package and its constants and only takes a new name. So the import, the constant's type, the field, both three-argument constructor signatures and the getter's return type must change, and the logic stays the same.

Java has no type aliases, and an enum cannot be subclassed. Keeping the old name as a second enum would mean mapping between two identical sets of constants, so I update every user in the same change. That includes SioCredential, StidCredential, LegicCredential and the ISO 14443B credential. Stid and Legic also switch on the enum in validateCredType, and those case labels keep compiling only if the constant names stay the same. Some of those files import ApCmdU8ArrayConverter from its new xstream converter package, so that move has to land with this change too. Other callers that build credentials or read getCredType probably need the same import fix, and a project-wide search for the old name should find them.

The main risk is persistence. The field stays named credType, and Stid and Legic use an explicit alias, so the XML element names should not change. If XStream writes a class attribute for the enum anywhere, the stored type name would change and older files might not load, so I need to check the aliases and converters. Tests should confirm that the two-argument constructor still yields SEOS_14443A, that the other constructors return the type they were given, and that a stored credential still round-trips.